Several names in the alarm code are misspelled: the method that clears an alarm's snooze state is called clearPrefence, the alarm table interface is TBAlram, and the alert button adapter is AlertBtnAdpater. The typos make the code harder to search and read, and they spread into comments and call sites. I want these identifiers spelled correctly everywhere they are declared, used and mentioned in comments. Behaviour must not change: alarms should set, enable, delete, dismiss and snooze exactly as they do today.

In AlarmCore, the public static clearPrefence(ctx, id, cancel) gets an AlarmMgr instance and acts when id is -1 or am.isSnoozed(id) holds. Its callers are the set, enable and delete paths, which always pass cancel as true; one enable variant that calls it only when cleanPrefer is set; and dismissAlarm, which calls it unconditionally. The problem is only the spelling. Nothing about its logic is wrong, so I rename it to clearPreference and keep the signature, body and call order the same.

Because the method is public, callers outside AlarmCore probably exist, maybe in the alert or receiver code. They would fail to compile after the rename, so I need to search the whole project for clearPrefence and not just this class. The same goes for the other two typos. TBAlram becomes TBAlarm, which touches the import and implements clause in Alarm and the doc comment that says QUERY_COLUMNS must keep its column order. The interface file and everything else that references it must follow. AlertBtnAdpater becomes AlertBtnAdapter, which means renaming the file as well, because Java ties the public class name to the file name. Its inner BtnHolder reference and constructor change too, and wherever it is instantiated needs a look. Comments such as the one on Alarm's default constructor that mentions the old method name should also be updated so searches stay consistent.

I choose a plain rename over keeping a deprecated alias, because these names are internal and a clean break is simpler. The project compiling is the main check. A test could pin down that clearing with id -1 still clears whatever snooze is pending, and that dismissing or deleting an alarm still clears a snooze that belongs to it.